Some callers need API endpoints that the URL helper class has no builders for. These are ending a learning task to get its verdict, posting a segment's answer and asking for the next segment, and fetching the purchase details of the course a unit belongs to. Without them, task submission and the free-user purchase prompt on paid topics have nowhere to send their requests.

ApiUrls builds every endpoint from apiBaseUrl. It already has taskSegmentUrl(learningId), which gives "learnings/{id}/segments", and unitDetail(unitId). TaskChoiceActivity's submitTaskFinish and its segment submission call ApiUrls.learningUrl and ApiUrls.segmentUrl, and neither exists yet. CourseActivity also needs a URL for a unit's products, so that a free user opening a topic whose getFree() is 0 gets the course's purchase details instead of the topic.

I'll add learningUrl as "learnings/{id}". I'll derive segmentUrl from taskSegmentUrl and unitProducts from unitDetail, rather than spelling the paths out again, so each path prefix stays defined in one place. The parameters (finish=1, reqNextSegment=1) are sent by the callers as POST params, not put in the URL. I'll note this in the javadoc.

A test should check that these helpers build the paths the server expects. It should also cover two behaviours. Finishing a task reaches the learning endpoint. A free user tapping a paid topic produces the GET for that unit's products rather than a topic request.